The Kids test classes each repeat the same teardown: stop the stub server and clear the HTTP proxy properties. They also reach into other test classes (KidsStartTest, KidsFollowingTest) to start the app or log in. This couples unrelated tests to each other. The shared steps should live in one common place that every test uses.

UploadVideoTest's tearDown does three things: it calls server.stop(), then clears http.proxyHost and http.proxyPort. The same three lines are copied into PointsTest, VideoDetailTest, KidsHomeTest, KidsStartTest, KidsFollowingTest and KidsMineTest. Its setUp starts the app through KidsStartTest.awaitNextStart(KidsStartTest.launch(new Intent())). Other tests borrow the static logIn from KidsFollowingTest. AppTestSupport already sets the proxy in startServer through useProxy, so clearing it belongs next to that. I'm adding stopServer, startKids and logIn there.

startKids returns the hub intent, because KidsHomeTest needs it. UploadVideoTest can ignore the return value. logIn moves over unchanged and calls startKids first. KidsFollowingTest then no longer needs its Dialog and EditText imports. For now startKids still delegates to KidsStartTest's helpers rather than duplicating them. Nothing about behaviour changes, so the existing tests passing as they are is the check. The proxy properties must still be cleared after each test so they don't leak into the next one.